The SUGPS DAO still extends a base class with unclear single-letter names, bcx, and takes a config type that is just as unclear, bdi. It keeps a set of untyped Object overrides named a, c and d, and a no-argument a() for the updateable flag. It should instead sit on the standard greenDAO AbstractDao, typed as SUGps with a Long key, and take a DaoConfig, the same way the other entity DAOs are being moved. Loading into an existing entity should also work. That keeps the model layer consistent and readable, and keeps it compiling against the real library.

Right now SUGpsDao extends bcx. Its constructor takes a bdi, and it carries five untyped bridge overrides. Two are a(Object) and a(Object, long), which cast to SUGps and forward to getKey and updateKeyAfterInsert. One is a(SQLiteStatement, Object), which forwards to bindValues. The last two are c and d on a Cursor, which forward to readKey and readEntity. The updateable flag is exposed as a(). None of this says what it does, and it only exists because the base class is untyped.

I'll make the class extend AbstractDao<SUGps, Long> and have the constructor take a DaoConfig. Once the base class is generic, the typed methods it defines can be overridden directly, so the bridge methods have no job and come out. I'll rename a() to isEntityUpdateable(), keeping the value true. I could keep the bridges and point them at the new base, but that only leaves dead, confusing overloads. I'm doing the same move in SUActivityDao and SUBoardDao, and SUPaddleDao follows the same generated pattern, so SUGpsDao should match them.

AbstractDao also needs a readEntity that fills an existing entity from a cursor, and this class has none yet. I'll write readEntity(Cursor, SUGps, int offset) to set six fields from offset+0 through offset+5: id, path, sent, createdAt, deletedAt and updatedAt. It has to mirror the column order the existing creating readEntity uses. Each column gets a null check. sent is read as a short compared against 0, and the dates are built from longs. DaoSession and any callers that built this DAO with a bdi probably need a look too. A test should pin down a round trip: insert an SUGps with some null fields, reload it and refresh it, and check that every field matches, nulls included. It should also check that the insert writes the rowid back as the id.